Dp-to-pixel conversion is scattered across several near-identical helper classes in different packages: DisplayUtil, several DisplayUtils. The list adapter uses one of them to compute its image corner radius. All screens should share one density helper, so conversions behave the same everywhere and the duplicates can go.

The adapter builds each row image through the Glide-style chain. It uses `DisplayUtil.dp2px(getContext(), 4)` from `lib.shared.base.util` to size the `b0` transformation. `b0` is probably a rounded-corner transform, though that is worth confirming. Other views do the same job with `DisplayUtils` from `common.ui.util`, `lib.common.utils`, `app.common.util` and `base.android.util`. The real problem is this duplication: four or five classes that probably do the same arithmetic, and nothing that says which one is authoritative.

I am moving everything onto `app.ui.DensityUtils`. Its context-taking `dp2px(Context, float)` keeps this call site's shape: it reads the density from the context's resources and rounds with +0.5. I could switch to the context-free overload instead, but that reads `Resources.getSystem()`, so I keep the context form here.

The result should stay at 4dp in pixels for the current context's density. A test at density 3 should expect 12px. Once every caller has moved, the old helpers still need checking for other users before they are deleted.